The login screen's user agreement and privacy policy links go through the general-purpose common service. Other screens, such as settings, are moving agreement handling to one dedicated agreement service. The login screen should open both documents through that same service so it behaves like the rest of the app.

Right now, tapping the clickable agreement text in AdFocusedUserDrawRewardLoginActivity does two things for whichever span was hit. It hides the keyboard using the context from contextRef, then looks up CommonService through ServiceProvider and calls openAgreement or openPolicy. The settings screen is being moved to ServiceProvider.get(AgreementService) for its protocol and privacy entries. If the login screen stays on CommonService, two separate services handle the same documents. I'd rather route both callers through AgreementService, which has openUserAgreement and openPrivacyPolicy, than keep the calls on CommonService.

I'll leave the span matching as it is. That includes the StringDecoder comparisons, the null-context guard, the keyboard hiding, and the nullable service?. call, which still does nothing if no implementation is registered. The import changes from CommonService to AgreementService. I still need to check whether anything else in this file uses CommonService. A test should confirm that each span opens the right document through AgreementService.